The folder presenters' public method names no longer describe what they do. The fragment calls "showError" to run a search and "showFolderMode" to load folders, and other callbacks have numbered or misleading names. The names should match the behaviour, and the presenters should line up with the updated view and base interfaces so the folder screens build and behave as they do today.

Today AllFoldersPresenter collects GetFoldersInteractor results and uses `it` inside each runWithView block for the error or the folder list. When both lists are empty during a search, it calls showNoSearchResults on the view. Edit errors arrive through onEditFolderError. The contract's search and load entry points are renamed to searchInFolders and loadAllFolders, and the fragment's calls move with them. This presenter has to follow: showNoSearchResults becomes showEmptyState, and the error callback becomes an override named showError. runWithView probably now passes an argument to its block. A bare block would then shadow `it` with that argument. So I write `{ _ -> }`, which keeps `it` bound to the collected result, and I do the same in FolderDetailsPresenter and NewFoldersPresenter.

One thing to watch is the presenter's showError override, which calls showError inside runWithView. I expect the view receiver to win the name lookup, so it forwards to the view and does not recurse. I still need to confirm that. A test should pin down three things: an error reaches the view exactly once, loaded folders reach showFolders and showSharedFolders, and a search over empty lists shows the empty state.